If an interval's audio file cannot be loaded when the user taps play in the ear training quiz, nothing plays and play stays blocked for that question. After a failed load, the user should be able to tap play again.

The presenter returns early while isAudioPlaying is set. Otherwise it highlights the select-interval tab, calls getView().onPlayInterval(...), and only then sets isAudioPlaying to true. In the fragment, onPlayInterval resets, loads and prepares the player synchronously, and swallows any IOException silently. So when loading fails, nothing plays, nothing reports the failure, and the flag is still set to true. Later taps hit the early return. The only way out is probably the completion callback, and that never fires.

My fix is to call getPresenter().audioStopped() in the catch block. I expect it clears the flag and re-enables play, but I still need to check that it does. Ordering is the edge case: the failure is synchronous, so audioStopped would run inside onPlayInterval, and the presenter would then set the flag back to true. I move isAudioPlaying = true ahead of the view call so the reset wins. A test should make loading throw and confirm a second play request reaches the view.